The index rebuilder builds every collection path with hard-coded Windows backslashes. On any other platform the status file, the temporary rebuild folder and the core files all end up at the wrong paths, so rebuilds cannot work there. Paths should use the platform's own separator, so the rebuilder and its tests run on every OS.

In TaskTimer, on both the stop path and the exception path, the command passed to SystemControl.runExec for the unlocker call is built by joining collectionHome, collectionId and _temprebuild_ with literal "\\" strings. Main and IndexRebuilder build the same kinds of paths the same way: status.collection, core.properties, data, pending_to_indexer.txt and the numbered copies under _temprebuild_. On a non-Windows system a backslash is an ordinary filename character. Those paths then name files that do not exist in the collection folder, so the status checks and temp-folder handling go wrong.

I will swap every literal separator for File.separator and add the java.io.File import to TaskTimer. I prefer that to building File objects from parent and child, because these strings also go into a command line and into existing String fields. Unlocker and taskkill are still Windows tools, so that part only gets a well-formed path and does not become portable. The new test should check that a rebuild ends with status=idle, with _temprebuild_ gone, and with only the matching crawler documents indexed.